Several activities still pass their context as a qualified reference like `ChangePasswordActivity.this` and call `getString` through it, even inside ordinary instance methods where plain `this` works. That mixed style is noisy and inconsistent across the app. The goal is one plain style everywhere, with no change in behavior.

In `ChangePasswordActivity`, `onError` and `onSuccess` are private instance methods of the activity itself. They pass `ChangePasswordActivity.this` to `Utils.showToast` and fetch the error text through `ChangePasswordActivity.this.getString`. The `ProgressDialog` in the network branch of the save handler is built the same way. Nothing there is an anonymous class or lambda body, so the qualifier adds nothing: plain `this` already is the activity, and `getString` can be called unqualified. The method's own `Utils.isNetworkAvailable(this)` call already uses that shorter form, which makes the mix stand out.

Anywhere `this` would refer to an inner listener, the qualified form has to stay, so I only touch spots where the enclosing instance is the receiver. `RentDetailsActivity` gets the same treatment for its no-phone toast, and other activities probably need the same look. The resulting references are identical, so there is no behavior to pin with a new test. A build plus the existing checks that the toasts and the progress dialog still appear is enough.